When loading the next page of coupons fails, the page counter stays advanced, so the next scroll-to-bottom asks for the page after the one that failed and that page's coupons are never shown. A failed load-more should leave the list able to retry the same page.

Today, when the list reaches the bottom and `canLoadMore` holds and `isLoading` is false, the scroll handler bumps `page`, sets `isLoading` and calls `getCouponList(stat)`. The request offset is `page * pageNum`, computed when the call is made. `onSuccess` and `onFinish` both clear `isLoading`, but nothing undoes the increment when the request does not succeed, so the next attempt skips a page.

I will track whether the current request advanced the page with a boolean. The scroll handler sets it next to `page++`, and `onSuccess` clears it. `onFinish` runs on every ending, so there, if the flag is still set, I decrement `page` and clear the flag. This covers every non-success path, not just one failure callback. Success is expected to clear the flag before `onFinish` runs, but that ordering still needs a check. Requests that do not advance the page, such as a refresh, never set the flag, so they never decrement. Decrementing later does not change the offset of a request already sent. A test should fail one load-more, then trigger another, and assert that the same offset is requested again. It should also confirm that a successful load keeps the advanced page.